Revealing a teaser row's swipe actions does not work. The revealed state flips and the action callback fires, but the row slides back to zero every time. Revealing should slide the row to its open position, and hiding should slide it back, so the visible state matches the flag.

Today setRevealed stores shouldReveal in the revealed holder and calls onAction with the bound BookmarkModel, the position from o(), and the flag. It then always calls animateReveal(false). The doc comment even says the offset animates back to zero whatever value is passed. The result is that the flag can say revealed while the row shows closed. toggleRevealed goes through setRevealed, so it has the same problem. Its comment says it "resets the offset", which is the same wrong assumption.

The fix is to pass shouldReveal straight to animateReveal and not hard-code false. I'll fix both comments to match. The missing-item path stays as it is: uo4.f("item") runs, then it throws. A test should bind an item and check that setRevealed(true) animates to the open offset, that false returns to zero, and that toggleRevealed moves the offset in the direction of the new value.